When a signed-out user opens the card of a bundled (native) landscape, the comments header should offer "log in" and hide "log out". This must still hold after the comments finish loading, so new users have a clear way to join the discussion.

Right now LandscapeManifestLoadTask fetches every manifest from the landscape id plus "/manifest.json". A native id has no server behind it, so for bundled landscapes that load probably fails, and whatever on the card waits on the manifest, such as the comments part, probably never settles. For ids with LandscapeInfo.NATIVE_PREFIX I will read the manifest from the app's assets, at LandscapeLoadTaskFactory.getAssetDir plus LandscapeLoadTask.MANIFEST_FILE. Server landscapes keep the fetch path, and an IOException is still wrapped the same way. I do not want to fake a server for native ids, because the assets are already the source of truth.

The comments header is bound once when the card opens and bound again when the comments arrive. The second binding must not lose the signed-out state. I still need to check the login/logout visibility logic in the header binding for that. The test starts CommentsStub and opens the native "valley" card. It waits until R.id.login exists and is VISIBLE, because it only appears after the rebind. Then it checks that R.id.logout is GONE.